Users whose ledger was created by an older release of the app cannot upgrade cleanly. The database only knows how to step from version 2 to 3 and from 3 to 4, but the current schema has moved on since then. Sales gained cancellation fields and an invoice discount, payments gained a method, customers gained an address and opening balance, and a few new tables and indexes were added. An install still on version 4 or later needs a path to the current schema that keeps every customer, sale, item, payment and any pending restore marker intact, without wiping the ledger.

Right now the migration helper holds SQL only for the 2→3 and 3→4 steps, and the builder registers just those two. A device whose database sits at version 4 has no registered step toward the current version. Room will probably refuse to open it, or it would need a destructive fallback, and neither is acceptable for a shop's ledger. What's missing is one step per version from 4 through 9. Each step should add exactly what the app started writing at that version, so the upgraded file ends up looking like a fresh one.

I'll follow the existing pattern: a static String array of statements per step and a small method that runs them in order, with a matching Migration object in AppDatabase that delegates to it. Most steps are plain ALTER TABLE ADD COLUMN. That covers cancelled_at on sales at 5, payment_method on payments at 6, cancellation_reason at 7, and address, opening_balance_rial and opening_recorded_at on customers at 8. At 9 it's invoice_discount_rial on sales. The NOT NULL money columns get DEFAULT 0 so existing rows get a value. Old backups from those versions also carry 0, so upgraded and restored data agree. I also need to confirm that each default and nullability matches the entity annotations, because Room's schema check after migration will reject any mismatch.

The restore marker table is the awkward one. Version 3→4 created restore_finalization with operation_id, seller_name and seller_phone all NOT NULL. At 6 those become nullable and a seller_address column appears. SQLite can't relax a NOT NULL constraint in place. So I'll build restore_finalization_new with the new shape, copy id, operation_id, seller_name and seller_phone across, drop the old table and rename the new one. Copying rather than recreating empty matters. A pending marker means a restore was interrupted, and losing it would leave the ledger half-finalized. seller_address simply stays null for the copied row.

The 8→9 step adds two tables, ledger_revision and sale_submissions, and two sale_items indexes on description and unit_price_rial. These have no version of their own, so some databases may already have them. CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS keep the step from failing where they exist. I still need to check that their column definitions match the entities exactly, or validation will fail after the upgrade.

Beyond this helper, AppDatabase needs MIGRATION_4_5 through MIGRATION_8_9 declared and passed to addMigrations alongside the existing two. Room then chains them from whatever version the file is at. Statements within a step must run in order, especially the copy before the drop in the 5→6 rebuild.

For the test, I'd hand-write a version 4 schema in the database test, matching what 3→4 produced. It should hold one customer, one sale with an item and a payment, and a pending restore marker. The test writes that file, stamps it at version 4 and opens it through the app's Room setup. It should then check that the rows survive with their amounts and that the new NOT NULL columns read 0. It should also check that the marker is still present with its operation id and seller details and a null address, and that the new tables accept writes. That pins down both the data preservation and Room's schema validation on the upgraded file.